The circle upgrade screen cannot show a circle's progress toward upgrading. The circle data has no fields for current member count, the post and member targets, the member limit being broken, or time left before destruction. The screen needs these to render progress and a countdown.

CircleBean is the serializable circle model passed between screens. Today it carries fields like trendsNum and the city-chat flags, but nothing the upgrade page needs. Without these fields, Gson drops the matching JSON keys and the page has no values to display. I'm adding userNum, complianceTrends, complianceUser, countNum and destroyTime. destroyTime is a long of seconds, so it can hold large values. All of them get getters. Only destroyTime gets a setter, because the page probably updates it as the countdown ticks. I'm keeping them in CircleBean rather than creating a separate upgrade bean, because the activity receives the circle as the "data" extra.

The activity still has to be checked. It should format the countdown into days, hours and minutes from seconds. A test should deserialize sample JSON with destroyTime 90061 and assert each text view. That means "2/" and "5" for posts, "1/" and "9" for members, the 500-person limit text, and 1 day, 1 hour, 1 minute.